In OffersPagerAdapter2, isAppInstalled uses the meaningless names s and flag for its parameter and result. That makes the method harder to read and maintain. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now isAppInstalled takes a String called s and keeps its answer in a boolean called flag. It starts flag as true, asks the static activity's PackageManager for getPackageInfo(s, 1), and sets flag to false if NameNotFoundException is thrown. The logic is fine, but the names hide what they mean. The doc comment has to explain it instead. I'll rename s to packageName and flag to installed. That way the signature and the return value describe themselves.

This is a pure rename inside the method body. The default of true, the flag value 1, the catch and the return all stay as they are. Parameter names are not part of a Java method's external contract, so callers need no changes. I'll still do a quick search to confirm nothing depends on them. I'm leaving the static activity dependency alone. Existing behaviour is what a test should pin down: true for an installed package, false for a missing one.